Several Robolectric test classes each keep their own copy of the same small form helpers: reading a TextView's text, choosing a row from a picker, choosing a plate province, and setting a date. The copies have drifted apart. They should be shared from the common test base so the tests stay consistent and shorter.

Right now OrderTest, SaleTest and PersonalTest each define a static text helper. OrderTest and SaleTest also each carry a pick that clicks a field, opens the picker, picks a row, finishes back into the form and settles. ProductTest has its own pick, which hardcodes type_listview and does not settle. SaleTest's plate matches the province by its label text ("湘"), and its date always uses 2023, 5, 1. OrderTest does the plate and date steps inline. Because of this drift, a fix in one class does not reach the others.

I'll move text, pick, plate and date into AppTestBase as public static helpers. pick takes the list id and always settles. plate takes the province view id instead of a label, so nothing is compared by text. date takes year, month and day, and it uses fully qualified Robolectric and DatePickerDialog names so the base file needs no new imports. Then the callers change: ProductTest passes R.id.type_listview explicitly, SaleTest passes R.id.hunan_text and its dates, and the local copies and the imports they used are removed. One thing to check is that ProductTest's flows still pass now that pick settles. The existing flows should pin the behaviour down without any new tests.